The JSON adapters in the loan.graphql package, including the one that reads and writes a loan's rate lock fields, are still written against an older in-house GraphQL runtime. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and work against it so the old runtime can be retired. The JSON they read and write must not change: the same field names, the same required and nullable fields, and dates still handled by the adapter registered for the date-time scalar.

Today RateLockAdapter imports Adapter, Adapters and CustomScalarAdapters from runtime.api, and JsonReader and JsonWriter from runtime.json. Every field goes through the Adapters holder object: Adapters.StringAdapter for guid and id, Adapters.NullableDoubleAdapter for rate, APR, payment and price, Adapters.NullableIntAdapter for rate_lock_period, and Adapters.NullableStringAdapter for status. The two date fields wrap customScalarAdapters.adapterFor(Iso8601DateTimeTypes.dateTimeType) in Adapters.nullable and cast the result to Date?. fromJson loops on reader.selectName(FIELD_NAMES) and breaks on any index it does not handle. toJson writes all ten names in a fixed order, nulls included.

The problem is that none of these names exist in Apollo Kotlin 3. Its api package has no Adapters namespace object. The built-in adapters such as StringAdapter, NullableDoubleAdapter and NullableIntAdapter are top-level values, nullable, list and obj are extension functions on Adapter, JSON reader and writer types live in the json subpackage, and the custom scalar lookup on CustomScalarAdapters is responseAdapterFor, not adapterFor. The fix is to change the imports, call the top-level adapters directly, and turn each Adapters.nullable(x) into x.nullable().

I could define a small Adapters object of my own that forwards to the Apollo values. That would leave the call sites almost as they are, but it would keep a fake namespace around that only exists for this migration, and every sibling adapter in the package would depend on it. Writing the Apollo forms directly matches how the other adapters in the package are being converted, and removes the last dependency on the old runtime.

There are a few edge cases. Wrapping order matters when nesting. Here there is only one level, so responseAdapterFor(...).nullable() is a direct translation. In sibling files with list-of-nullable-object fields, the chain reads inner to outer and has to be checked carefully. I keep the `as Date?` casts. responseAdapterFor is generic, and other adapters pass <Date> explicitly, so I need to confirm that the type parameter is inferred here. If the compiler cannot infer it, I pass the type argument the same way the sibling adapters do. Lookup failure also needs a look: if nothing is registered for dateTimeType, I need to know whether responseAdapterFor throws the same way adapterFor did. The selectName loop, the required non-null guid and id, and the Int-versus-Double split for rate_lock_period are left as they are.

Some other things have to change as well. The other adapters in loan.graphql need the same import swap, and some of them also build list and obj chains. The build needs the Apollo api artifact, and the old runtime dependency can only go once nothing references it. Iso8601DateTimeTypes.dateTimeType has to be an Apollo CustomScalarType, and the Date adapter registered for it has to implement Apollo's Adapter. Both still need a look in the project.

A test should round-trip a LoanFragment with every field set, and another with all eight nullable fields null. It should check that the two dates come back equal and that null dates are written as JSON null. It should check that the keys are accepted in a shuffled order, that rate_lock_period stays an Int, and that toJson writes the names in the same order as before. A missing guid or id should still fail to read.